The Java screens can't yet compile against AppUtils. HomeScreenSections, OssLicensesKt and VodDetailsContent2 call it through static entry points that take their suspend lambda producers directly, and the Java side also needs to call shortenTagName statically. AppUtils also refers to the subscription state, JSON object and provider record under names the tree doesn't use, and it touches internals of coil and DataStore. The file has to build and serve those Java callers unchanged.

AppUtils is a Kotlin object. Its produceState helpers, produceStateWithKey and produceStateFromKeys, expect a producer that has already been converted. The Java screens hand in a raw Function2 suspend lambda and call the helpers as statics, so without @JvmStatic they would need AppUtils.INSTANCE. I want the Java call sites left exactly as they are. So I'm adding two thin @JvmStatic wrappers. rememberEffectWithKey takes an initial value, a key, the producer, the composer and the changed flags. rememberAsyncOperation takes two keys, one of them a Boolean. Each wrapper runs the lambda through producerOf and delegates. I'm also making shortenTagName @JvmStatic.

The file refers to SubscriptionState, JsonObject and SubscriptionInfo. The tree's types are actually ExpiryState, JsonObjectValue and ProviderRecord. Aliasing them in the imports is cheaper than rewriting every use, and the bodies keep reading naturally.

The coil request manager and the DataStore delegate are internal to those libraries. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the code reach them. EXPOSED_FUNCTION_RETURN_TYPE is needed too, because the new wrappers return kv3.

Other pieces have to exist for this to link: the producer's effect class, the ProduceStateScope adapter, f58.B for the dispatcher-plus-job context, and the AnimatedVisibility shim. producerOf itself still needs a look.

A test should call both wrappers from Java with a suspend lambda. It should check that the state starts at the initial value and then takes the producer's value. It should also check that the producer restarts when the key changes, and that a Boolean second key is honoured.